In the live channel list, each row's current-program line is filled from an EPG lookup that runs on a background task. Today the same background block also writes the row's views, which Android does not allow off the main thread and which can crash or misbehave. The lookup should stay off the main thread and the row updates should happen on it. The short-EPG request should keep working after the loader's calling convention changes.

In LiveViewHolder, BackgroundTasks.execute calls getEpgListings(streamModel, 1). In the same block it then checks preferences and sets programNameView.text, either to the first listing's title or to the no_program_found string. So view writes happen on whatever thread BackgroundTasks uses, and the comment there says it is meant to be off the main thread. The fix I want is to keep the listing read where it is and wrap only the branch that touches the views in withContext(Dispatchers.Main). Using withContext inside that block assumes BackgroundTasks.execute takes a suspending lambda; the new LiveStreamAdapter uses it the same way, so this probably holds. loadExternalEpg, the matching helper for ChannelListAdapter, gets the same treatment and becomes suspend.

Separately, the short-EPG call has to follow the loader's new shape. EpgLoader.instance goes away and loadShortEpg is called on EpgLoader itself. The save flag is passed positionally as true, not with the saveToDb name. The comment should describe the request as limited and drop the claim about saving to the database. Whether true still means saving is worth a look in the loader. A test should check that programNameView is only set on the main thread, in both the listing branch and the no-program branch. A recycled holder can still be overwritten by a late result, and this change does not guard against that.